When the watchpost screen is opened in capture mode, it still draws the recruit role and group dropdowns and their popups, and clicks go to them. Those controls do not belong in capture mode and can be clicked by mistake. In capture mode the screen should show only the standard container view and its tooltip, with clicks handled normally.

Right now render always calls super.render. It then draws the role dropdown field at leftPos + 20, topPos + 134, then the cost, the popups and finally the tooltip, whatever the menu's mode. mouseClicked does something similar: it first lets an open dropdown consume every left click, then runs the field toggles. In capture mode the menu probably holds no meaningful recruit state, so this whole layer is noise and a trap. The menu already exposes isCaptureMode, so I'll branch on it at the top of both methods. In render I return right after super.render and renderTooltip, so the tooltip still sits on top. In mouseClicked I go straight to super.mouseClicked. An early return in each method is simpler than guarding every dropdown draw and hit-test on its own, and it keeps the normal path as it is.

One edge case: if a dropdown flag is still set when capture mode starts, it is now ignored in both paths. Other overrides, such as key or scroll handlers, still need a look. A test should check that in capture mode a click where a dropdown field would be reaches the slot handling and does not toggle the dropdown, and that outside capture mode the behaviour does not change.